In the tool class that handles the washing tools, the field that records whether a press began while the tool was visible has an awkward, inverted name (mActionDownClickedIs). It reads badly and hides what it means. This is part of a wider naming cleanup across the washing and vehicle classes, so the name should read naturally and match the rest of the code. Behaviour must not change.

The boolean mActionDownClickedIs is set to true in the down handler, but only when mCurrentToolState is ToolState.VISIBLE. fActionMove checks it before moving the tool. In the washing-sprayer case, that move offsets the tool by fGetCurrentSize(100) in x and -fGetCurrentSize(170) in y. fActionUp checks it, clears it, sets MOVE_TO_VISIBLE and forwards the up event to the current ToolItemY. The flag works as intended. The only problem is the name: the trailing "Is" reads backwards and the "ActionDown" part repeats the handler's name. I'll rename it to mIsClicked, which follows the usual is-prefix style for booleans and says what the flag means: a click is in progress.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, I have to update every read and write: the declaration, the assignment in the down handler, the check and reset in fActionUp, and the check in fActionMove. Missing one would not compile. I'm not merging this flag with mCurrentToolState. The state changes to MOVE_TO_VISIBLE on release, and the flag is what lets move and up events be ignored when the press started while the tool was sliding. No new test is needed. The existing touch behaviour should stay the same: no movement when the press starts during a slide, and the slide back on release.